The generated view binding classes, such as the one for layout_consent, look up their child views through a helper, CollectionIndexUtils, in a package called "unnamed". Its name has nothing to do with views, and at least one binding calls a method named `find` instead of `findChildViewById`. That makes these classes harder to read, and they drift from how view binding code normally looks. I want every binding to use the standard AndroidX view binding lookup, with the same views, casts and missing-id behaviour as today. That way they are uniform and don't depend on an unclear project-local helper.

Right now `bind` in LayoutConsentBinding walks the expected ids inside a labelled `missingId` block. It calls `CollectionIndexUtils.findChildViewById(rootView, id)` for each id and casts the result to the declared type (ImageView, RecyclerView, ShimmerRecyclerView, or plain View). It breaks out on the first null, so the last assigned `id` is the one reported. `consentError` is then wrapped with `LayoutErrorBinding.bind`. The lookup helper is the odd part: its package and name are unclear, and the sibling pharmacy binding calls it through `find` while the others use `findChildViewById`.

AndroidX already ships `ViewBindings.findChildViewById(View, int)` in the same artifact that supplies `ViewBinding`, so I'll import that and point every lookup at it. I'll keep the labelled block, the id ordering, the casts, and the nested `LayoutErrorBinding.bind` call exactly as they are. The comments about ClassCastException on a wrong type and about the snake_case id versus camelCase field still hold. I'm not rewriting these classes as plain `findViewById` calls on the root. Matching the standard helper keeps them in the shape view binding normally has.

The same swap has to happen in the other binding classes: emergency contact, preferred pharmacy, lab results, and probably more. For the pharmacy one, the `find` calls become `findChildViewById` too. One thing I still need to check is whether the old helper's lookup semantics differ from the AndroidX one in some edge case, such as a root that isn't a ViewGroup or an id on the root itself. After that I need to see whether anything else still references CollectionIndexUtils before it can go. A test should inflate each layout and confirm that `bind` returns all fields, including the nested error binding. It should also remove one id and confirm that the thrown message names the first missing id in the existing order.